Lazy list items hand their content lambdas the raw LazyItemScope, while the app's other content lambdas get a scope that is a ContentScope and can be unwrapped. Item lambdas therefore cannot treat their receiver the way every other content block does. Both `items` and the single `item` entry point should give their content a receiver that behaves like the app's other content scopes but still exposes the underlying LazyItemScope, so list rows can be written like any other content.

Right now `ComposerRef.items` and the companion `item` pass `fn(ComposeLambda.real(content))` straight in as the item content. Compose then calls it with `this` set to the bare LazyItemScope. The doc comments promise the lambda "the item scope", but that object is neither a `ContentScope` nor a `Wraps`. Any app code that treats its receiver as the usual content scope probably breaks, or at least cannot use the same path as other content blocks.

I'll add a small `ItemScope` class that holds the LazyItemScope, implements `ContentScope` and `Wraps`, and returns the real scope from `unwrap()`, following the pattern `ComposerRef` already uses for LazyListScope. Then I stop handing the lambda over as-is. Instead I pass a trailing composable lambda that builds `ItemScope(this)` and invokes the app's lambda through `fn` typed as `@Composable (Any?, Int) -> Unit` for `items` and `@Composable (Any?) -> Unit` for `item`. The composer and changed flags still flow through the normal composable call. I could make `ComposerRef` itself serve item content, but a list scope and an item scope are different receivers and mixing them would be confusing.

The key and contentType lambdas stay exactly as they are, and only the content argument moves to trailing position. A new `ItemScope` is allocated on every composition of an item. That is cheap, and since it only wraps, identity should not matter, though I should check that nothing compares scopes by identity. The doc comments get reworded slightly. A test should render a screen with a lazy list, such as the scan jobs list, and check that its rows still appear.